The data binding implementation for the order-complete screen, and its sibling binding classes, refer to the data binding library through short, unclear names such as y(), w(), m(), D(), B(), L(), N(), H(), o(), u(), j_2 and d_2. This makes the classes hard to read and maintain, and they do not line up with the standard androidx.databinding ViewDataBinding API (invalidateAll, hasPendingBindings, executeBindings and so on). I want these classes to use the library's real names throughout, including the explanatory comments, so they read and build as ordinary data binding code, while every binding behaves exactly as it does now.

Right now OrderCompleteBindingImpl overrides y(), w(), D() and m(). It declares sIncludes as ViewDataBinding.j_2, fills it through a(), and builds its bindings array with B(). In the constructor it calls L(), N() and y() and takes a d_2 as its binding component, and in m() it reads resources through u(). The logic behind these names is plain enough. y() sets mDirtyFlags to 0x2, invalidates both includes and requests a rebind. w() reports pending work from the class itself or from either include. D() routes local field 0 to onChangeItemListHeader. m() fetches the header string and sets the label when bit 0x2 is set, then runs bindings on both includes. The names hide all of this, and even the comments have to refer to "B", "D" and "m()".

These names match the standard ViewDataBinding API one for one. j_2 is IncludedLayouts, a is setIncludes, B is mapBindings, L is setContainedBinding, N is setRootTag, y is invalidateAll, H is requestRebind, w is hasPendingBindings, D is onFieldChange, m is executeBindings, u is getRoot, o is executeBindingsOn, and d_2 is DataBindingComponent. I can tell from how each one is used. y() is what the constructor calls last and what cascades to the includes. m() copies and clears the flags under the lock and then applies values. u() is asked for getResources(). The fix is to use the library names directly rather than add forwarding methods or keep aliases. Aliases would keep two vocabularies alive, and the @Override annotations have to match the real supertype members anyway.

This has to be a pure rename. The numbers stay as they are: capacity 6 for sIncludes, the include slots 1 and 2, the layout ids, the size 6 passed to mapBindings, the local field count 1, the 0x2 value written by invalidateAll, the 0x2 guard in executeBindings, and the initial mDirtyFlags of all ones. The comments mention method names, so I will rewrite each one to use the new name and leave its meaning unchanged. A stale "m()" in a comment would be worse than none.

The same renaming applies to the other binding classes that use these names, such as SupplierDiscussionsBindingImpl, ContentFragmentBindingImpl2 and SettingsBindingImpl, and probably more. They all extend base bindings built on ViewDataBinding, and mixing old and new names would leave some overrides pointing at members that don't exist. I still need to check that CheckBoxHelperBaseBinding and the other base classes, and the included bindings such as DividerBinding and LabeledValueBinding, expose invalidateAll and hasPendingBindings under those names. The calls on checkBoxBinding and viewListSeparator depend on that. Any callers elsewhere that use y() or w() on these bindings will need the same update.

Edge cases are few because nothing behavioural moves. The ordering in the constructor matters. setContainedBinding runs for both includes before setRootTag, and invalidateAll comes last. I keep that order. executeBindingsOn runs for both includes no matter which flags are set, and that stays as it is. The documented behaviour of onChangeItemListHeader stays too: it raises 0x1, and executeBindings never tests that bit. Whether that gap is intended is a separate question worth a look. This rename leaves it where it is.

A test should pin down the observable behaviour under the new names. After construction, hasPendingBindings is true, and it becomes false once executeBindings has run and the includes are settled. invalidateAll followed by executeBindings sets the header label to the R.string.text_order_details text and calls through to both includes. A field change on the header include dispatched through onFieldChange with localFieldId 0 returns the value from onChangeItemListHeader, and any other id returns false. A compile check across all the renamed binding classes is the main guard that every override still matches its supertype.